In TabMoreWidget, the layout params for the content container are built with bare -1, -1 literals. A reader has to know those mean match-parent. The code should say what it means with the named constants. Behaviour, sizing and the bottom margin must not change.

Right now TabMoreWidget inflates mContentContainer from R.layout.points_child_main_view and gives it LinearLayout.LayoutParams built from -1 for width and -1 for height. It then sets a bottomMargin of Misc.dip2px(18) and adds the container to itself. The -1 values equal LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the constant produces exactly the same layout. The only difference is that the intent becomes clear. I keep the two-argument constructor rather than switching to a different overload, because the margin is still set on the params object afterwards and that step stays as it is.

I leave the surrounding ordering untouched. The container still has to be inflated before createListView() looks up the ListView inside it. Other spots in the file or project probably use the same magic numbers, and they may deserve the same cleanup, but I would need to check. A test should confirm the container's params still report MATCH_PARENT for both dimensions and the same bottom margin.